The top-up widget module no longer builds against the updated money-transfer use case and the app-info accessor. It should wire up the use case again so the widget can still tell whether the companion app is installed and pick the right top-up flow.

Today `TopUpWidgetModule` builds `ValsaNexUseCaseImpl` with named arguments. It passes an `isEvtaTiaInstalledProvider` lambda that calls `app.isPackageInstalled(AppInfo.appPackage)`. The use case's constructor parameter has a new name, and `AppInfo` now exposes the package through a getter function rather than a property. The add-funds fragment is moving to `AppInfo.getAppPackage()` for the same reason. So this call site fails on both counts. I keep the named-argument style and change only the argument name and the accessor. The value stays a lambda, so the package check still runs when the use case asks for it, not once when the module is built. `transferApiRepository`, `accountProvider` and `dispatcher` stay as they are.

I also need `app.cards.client.CardApi` imported in this module. Other parts of the module probably now use it; I'll check where once the rest compiles. A test should confirm that the use case's installed-check follows `isPackageInstalled` for the app package, returning true and false as the package is present or absent.